Home screen row titles come from the wrong field. The merge logic reads a `title` field off each catalog entry, but catalogs are now described by the catalog configuration type (as the collection loader already uses), whose user-facing label is `name`. Rows built fresh, as skeletons, as placeholders, or when a cached row is relabelled should all show the catalog's configured name. This matters because users rename and reorder catalogs, and their home rows should reflect those names consistently.

CatalogMerger builds home rows in several places. It builds placeholder rows for entries without a cached or name-matched row. It relabels known rows with the local catalog's label when that label is non-blank and differs. It builds skeleton rows in fast-start mode, empty rows otherwise, and skeletons for deferred catalogs. It also does the final sanitize step, where the row is copied with the catalog's label. Every one of these reads `title` from the catalog or entry. The collection loader now takes `CatalogConfig` and reads `collectionItem.name`, so the label should be read the same way here, or the merger will not match the type it receives.

The fix is to read `name` in each of these spots and leave the `Category` side alone. The row's own `title` is still what the relabel check compares against and what the blocked-titles filter normalizes. I am not adding a fallback to the old field. That would keep two sources of truth for the same label.

The blank-name guard still has to stop a cached row's title from being replaced by an empty name. The blocked-title check still runs on the row's existing title before the copy, so a blocked row is dropped whatever the catalog is named. Other call sites that build or pass catalog lists probably need the same type switch, and I still need to check them. Tests should pin down that fresh, skeleton and deferred rows carry the catalog's name, and that a changed non-blank name relabels a known row. A blank name should leave the cached title unchanged, and the final sanitized rows should use the configured name.